The reader callback names for the business language pack request are generic ones, onLanguagePackResponse and onLanguagePackError. Other response callbacks are being renamed to match the request they answer. These two should follow suit so the callback API reads consistently and callers can tell which request a callback belongs to.

CallCrypto$93 is the response callback for the language pack request. On error it passes locales, haveHashes, namespace and the error code to readerCallback.onLanguagePackError. On success it builds a Locale from lg and lc and passes locales, that Locale, the hash, the namespace and the node data to onLanguagePackResponse. The data may be null when the node has no payload. Neighbouring callbacks are moving to request-based names: $94 goes to onGetBizVnameCert, $82 and $83 to onRecvPaymentTransactions, $77 to onSendPaymentMethod and $85 to onSendValidateBin. Here the matching names are onGetBizLanguagePack and onGetBizLanguagePackError.

This is a rename only. The arguments, their order and the null-data case stay as they are. The reader callback interface and every implementation of it must rename these methods at the same time, or the build breaks. I still need to check any other callers as well. A test should confirm that an error and a success each reach the renamed method with the same arguments as before, including a null data payload.